The swipe settings screen does not build: every view field in SettingsSwipe carries a bare @BindView with no view id. Without an id, Butter Knife cannot tell which view each field belongs to. As a result the back arrow, action bar title, search bar, control center and notification center rows, their checkboxes, the container and the banner never get wired up. Each field should be bound to its matching view in the screen's layout, so the screen compiles, opens and its toggles work again.

Right now each field in SettingsSwipe (ivBack, rlActionbar, tvTitle, the rlSearchBar/tvSearchBar/tvSearchBarExt/cbSearchBar group, the matching control center and notification center groups, all, and banner) is annotated with @BindView but no value. BindView's id is required, so the code fails at compile time. Even if it compiled, nothing would map these fields to views in the layout. The same gap shows up across the project: SettingsOthers, SettingsFonts, the splash fragments, several adapters' ViewHolders and other activities have it too. I'll fix them together.

I could drop Butter Knife here and call findViewById by hand in onCreate. But the rest of the app binds through Butter Knife and its _ViewBinding classes, and initListeners probably relies on these fields already being set. So the least disruptive fix is to give each annotation its layout id, following the activity_settings_swipe_ prefix: _ivBack, _actionbar, _actionbar_tvTitle, _search_bar with _tv/_tvExt/_cb, and so on, plus _action_banner for the banner. I still need to check in the layout that every id exists and that each view's type matches its field, for example RelativeLayout for the rows and AppCompatCheckBox for the checkboxes. A mismatch would only show up at runtime, as a failed type cast when binding. SettingsOthers also uses the activity_settings_swipe_search_bar ids, so those must be present in its layout as well.

The companion binding class also needs a look. In SettingsOthers_ViewBinding the lookup helper is called Utils.c, a name whose purpose is unclear, and it should be findRequiredViewAsType. A SettingsSwipe_ViewBinding probably needs the same treatment. A test should open the screen, assert that every bound field is non-null and of the expected type, and check that tapping each row toggles its checkbox.